Sector geometry gives wrong answers in two places. rcBound() returns a rectangle built from only one inner corner and one outer corner, measured from the origin rather than from the sector's centre. It misses the other corners and any bulge of the outer arc, so sectors that are not at (0,0) or that span an axis get a bound that is too small or in the wrong place. Also, nearest-point searches sometimes return points on the backward extension of an edge, which lie outside the sector. Both should reflect the real sector, because callers rely on them for culling and snapping.

Today rcBound() computes x1/y1 from nearRadius at startDegree and x2/y2 from farRadius at endDegree. It then builds the Rectangle from the min and max of just those two points. There are two faults here. The other two corners (near at endDegree, far at startDegree) are ignored. The extent of the outer arc is also ignored: whenever 0, 90, 180 or 270 degrees lies strictly inside the angular range, the arc reaches further than any corner. On top of that, the coordinates are offsets from the centre but are never added to this.point, so the box only makes sense for a sector centred at the origin.

I'll compute all four corners, take their min and max, and then widen by the far-arc point at each axis direction that falls in the sector's range. A loop over 0 to 360 in steps of 90 covers this, using the same inclusive comparison against startDegree and endDegree. Only the far arc needs this, because the near arc lies inside it and can't stick out further in any axis direction. A zero nearRadius collapses the two inner corners onto the centre, which is exactly what the box must include then. After that I shift by point.getX() and getY(). I'm choosing this over sampling the arc at fixed steps, because sampling is never exact and costs more. The axis check assumes startDegree is at most endDegree, as the rest of the class seems to, and I should look at whether wrapped ranges occur anywhere.

The second fault is in the edge test used for intersections. The code builds a Line through the centre at startDegree (and at endDegree), intersects it with the query line, and accepts the point when its distance from the centre lies between nearRadius and farRadius. But a Line is infinite in both directions, so a point at the right distance on the opposite side passes. For a 0–90 quadrant, a point near (-100,-16.57) can snap onto the extension of the 0° edge in the third quadrant. The fix is to also require a positive dot product between the centre-to-intersection vector and the edge's direction (cos, sin of the edge angle). This keeps the distance check and avoids converting back to an angle, which has wrap-around trouble. The comparison is strict, so a point exactly at the centre is dropped. That only matters when nearRadius is zero, where the centre is degenerate anyway.

Nearest-point results also depend on line–circle intersection, whose tangent and off-axis cases look wrong in Circle. Those probably need fixing alongside this so the arc candidates are trustworthy.

For tests, I'd pin the quadrant case: a sector at (0,0) with radii 50 and 70 spanning 0–90, queried from (-100,-16.57), must give a nearest point whose degree from the centre is at most 90. For rcBound, I'd check a sector away from the origin that spans an axis, and assert that the far-arc axis point and the shifted corners sit on the box edges.